`TimedUri` is a uri-plus-timestamp value, but it is typed as a content source, which now needs to mean "where a piece of content comes from" so a source label can be shown. It should be handled like `UriTimeKey`, the equivalent value, and compare timestamps the same way.

Today `TimedUri` implements `ContentSource`. Its `equals` compares `timeUs` with `UnsignedLongs.equal` and `uri` with `Objects2.equal`, so a null uri on either side is tolerated. `ContentSource` is now meant to be a set of known sources, checked against `UNKNOWN` and `UNRECOGNIZED` before a label is drawn. A uri holder does not belong in that type. `UriTimeKey` is moving to `Cmd`, so `TimedUri` should implement `Cmd` too. Every caller that passes a `TimedUri` where a `ContentSource` is expected still needs a look.

For the timestamp I use `PackedLong.areEqual`, the helper `UriTimeKey` is moving to. Keeping `UnsignedLongs.equal` would work, since unsigned and bitwise equality agree on a long. One helper across both types is simply clearer, and the comment should say "bit for bit". A test should cover these cases: the same uri and time are equal; two null uris are equal; one null uri is not equal to a set one; and negative `timeUs` values still match.